In the snowball scenario, the helper that picks which path entry grandpa and grandma start from is named as if it returned a duration. The same goes for its wrapper that gives the entry for the current mode. Anyone reading the code, or the KDoc that already says the value is used as a path entry index, has to work out that no timing is involved. The names should say what the value is, so that future edits don't treat it as a delay. Behaviour must not change: the same terrain and mode give the same entry numbers as today.

In SnowballScenario, durationFor(mode) switches on terrain. ROAD gives 23 when mode is 2 and 1 otherwise, TREE gives 8 when mode is 2 and 49 otherwise, and any other terrain gives 0. It has three kinds of caller. GrandpaSnowball and GrandmaSnowball pass the result to setSpotIndex. currentDuration() feeds getEntry on the village's path walker result when turnIndex() is 0. Every use is an index into path entries, and the KDoc already says so. Only the name suggests a duration. That is a trap, because a nearby class like MushroomScene passes a similar plain number straight into DelayAction and MoveAction.

I'll rename the helper to entryIndexFor and the wrapper to currentEntryIndex. The bodies, the when branches and the callers' arguments stay as they are. Grandpa still passes his own direction, which follows mode. Grandma still passes the flipped direction, so the two keep using different entries as the existing comment says. I thought about inlining the when at each call site. That would spread the terrain table across three places, so I'll keep one named function and fix only its name. The KDoc wording already fits the new name and can stay. The same cleanup is happening in MushroomScene, where pluckRange becomes basketSpot because it is used as a landmark index through landmarks().at(...). It is also passed to DelayAction and MoveAction there, so basketSpot is a better name than pluckRange but not a perfect one.

Both functions are private, so nothing outside the class should break. I'll still search for any reflective or string references to be sure. A test should check the index table directly: for ROAD, TREE and one other terrain, with mode 2 and some other mode, grandpa's and grandma's spot indices and the position grandpa is placed at on turn zero should match 23/1, 8/49 and 0, exactly as before.